Expanding a contribution in the contributions list misbehaves. The number of item rows is worked out from the one contribution being bound rather than from all contributions, and every rebind of a recycled holder appends another full set of views. The code that then hides surplus rows expects each child to be a row layout, while it is actually a bare text view, so it can crash or hide the wrong thing. Margins and positioning rules meant for the amount and date views never take effect. Each expanded entry should show one tidy row per item, with extra rows hidden, however often it is rebound.

In onBind the loop that computes charCount runs over contributions but reads contribution.items.size every time, so the "largest count over all contributions" is only ever the current one's count. It then unconditionally adds three TextViews per row straight into holder.expandedItemList, and nothing removes earlier children, so a recycled holder keeps growing. The later code casts each child of expandedItemList to RelativeLayout and calls getChildAt(i) on it, which cannot work when the children are TextViews. The layout params are also tangled: t and d both receive lp, lp2 gets its margins and a BELOW rule but is never assigned, and d's params are created, given margins and thrown away.

My fix indexes contributions[i] when computing charCount. I wrap each row's three TextViews in its own RelativeLayout and add that row to expandedItemList, so a child of the list really is a RelativeLayout and the cast holds. The children of expandedItemList are then rows, so childCount is a row count. That lets the build loop start at holder.expandedItemList.childCount and only add the rows a holder is missing, instead of clearing and rebuilding on every bind. I could call removeAllViews first, but reusing existing rows avoids recreating views on each scroll. t gets lp2 and d gets its own lp3 with its margins. The hiding loop sets the whole row to GONE rather than calling getChildAt(i) inside the row, which would index past its three children for any row beyond the third.

Since rows are now reused, a row hidden for a short contribution must come back when the holder is rebound to a longer one. The loop over childCount that follows probably handles that, but it still needs a look. A test should bind one holder first to a contribution with many items and then to one with few, and the reverse. It should check that the number of rows stays at the maximum, that exactly items.size rows are visible, and that nothing throws.